The referral section of the support dialog casts its fourth lambda argument to a sharing-target type. The value passed in is the Compose clipboard manager, so the cast is wrong and can fail when the dialog renders. It should use the clipboard type actually supplied, so that copying the share link works.

In SupportDialogContent's invoke branch for the referral section, the arguments are unpacked by casting. The callback becomes a Function0, the secondary becomes a Context, the tertiary becomes the share link String, and the quaternary becomes a ShareTarget from the sharing package. The caller probably hands over Compose's ClipboardManager in that position, so the ShareTarget cast is probably the source of a ClassCastException, or at least a type mismatch, when the dialog content is built. The file also imports ClipboardUtils, which suggests the link is meant to be copied, not shared.

I'll replace the ShareTarget import with androidx.compose.ui.platform.ClipboardManager and cast quaternary to that type. I'll keep the local name shareTarget, so whatever uses it further down in this branch keeps compiling. Those uses still need a look, to check they only call methods that ClipboardManager has. A test should render the referral branch with a real ClipboardManager, confirm there's no cast failure, and check that the share link ends up on the clipboard.